The response helpers on the game server carry arity numbers in their names (a "2" and a "3" variant), and the boolean parameter is misspelled "succeded". Callers in the billing helper and the tests have to pick a name by argument count. I'd like a single, clearly named response entry point with correct spelling, so call sites read naturally and the API is easier to maintain.

Today AllPinballGameServer has gameServerRespond3(int, boolean, String[]) and gameServerRespond2(int, boolean). Both build a JSONObject with "operation" and "result", the three-argument one adds "params" when the array is non-null, and both hand the string to gameServerRespond(String). The numeric suffixes exist only to tell the variants apart. Java overloading does that already, because the parameter lists differ. So I can rename both to gameServerRespond and fix "succeded" to "succeeded" while I'm there. The behaviour is untouched: same keys, same null handling, same logging on JSONException. registerAgent's parameter ascI also gets a readable name, agent.

One thing to check is that the overloads resolve cleanly. The (int, boolean) and (int, boolean, String[]) forms differ in arity from each other and from the String form, so there's no ambiguity. A call passing a literal null as the third argument still picks the array overload. Every caller has to move over: the catch block in the operation loop, the market-items and purchase paths in IabHelper, and the CoreAppTest calls. I'll grep for any other uses. The existing test already covers the JSON output for success with params, a dropped non-object param, and failure with null params. It should keep producing the same jniGameServerRespond strings under the new names.